Some screens are opened through entry points with unclear numbered names such as start23 and start50, so callers cannot tell which one to use or how the screen will launch. These should be renamed descriptively and used consistently wherever the category tabs and the personal center are opened.

In the main header, tapping title_center_tips when tabType is 1 or 3 opens the category tabs through ClassifyTabActivity.start23 and logs event "10094". Tapping person_layout with a non-empty access token opens the personal center through PersonalCenterActivity.start50. Otherwise it goes to NotLoggedActivity.launch. The numbers in these names say nothing about what the methods do. Other callers mix start50 and start for the same screen. So I switch the header to ClassifyTabActivity.start and PersonalCenterActivity.startInNewTask. The fragments and RegisterActivity move to PersonalCenterActivity.launch.

The header is the one caller that gets startInNewTask(activity, false) rather than plain launch. I need to confirm that this keeps whatever start50 did from this host, and what the false argument means. The logged-out branch and the analytics calls stay as they are. Every remaining reference to start23 and start50 has to go. A test should check that each tap opens the right screen, and that the logged-out path still reaches the not-logged screen.